Opening a widget can crash with a null pointer exception when no widget info is available. The code that checks whether the widget is out of date dereferences the info object unconditionally. Widgets without such info should open normally. Only widgets that are known to be out of date should trigger the "Widget is out of date. Please update it." alert.

In ImController there are three places where a WidgetCanvas is set up and added to canvasManager. Each one then reads the outOfDate field straight away to decide whether to call showAlert. Two of them use widgetInfo and one uses info. Nothing guards that read, so a null info object throws before the canvas can be used. Info is probably absent for some widgets, likely ones loaded without version metadata, but I still need to check where these values come from.

The smallest fix is to short-circuit each check with a null test. When the info is null the alert is skipped, which is the right outcome because missing data does not mean the widget is stale. I could make the info always non-null at its source. That would touch the loading code and still leave these call sites fragile. Related null guards are going into WidgetCanvas at the same time, for the action and direction values.

Tests should open a widget with null info and confirm there is no exception and no alert. They should also confirm that info with outOfDate set to true still shows the alert.